The app's CuttersApiClient cannot be trusted end to end for a signed-in customer's own bookings. Its calls for listing active transactions, cancelling a service and reading a booking's waiting status return an untyped BookingResult, so callers cannot get at the data without guessing. Nothing checks these calls against the backend the way the raw stub is already checked. I want a customer who has bought services to be able to list them with the right salon, cancel one, see where the other now stands in the queue and whether it is still waiting, and see that only that one remains active.

Today BackendTest drives the raw booking stub directly. It signs in by phone, attaches AuthCallHandler as call credentials, purchases and checks positionInQueue and serviceTransactionsCount. CuttersApiClient is never exercised. Its suspend methods return a bare BookingResult, so a caller has to cast blindly to reach the payload. Its newStub also attaches AuthCallHandler through withInterceptor, while the test stubs use withCallCredentials, so the client's auth path probably isn't the one already proven. I'm giving each method a typed result: BookingResult<Boolean> for cancel, ListActiveTransactions, ListHistoricalTransactions and WaitingStatus. I'm also switching newStub to call credentials and adding mappers from the protobuf responses into the app's models. I'm choosing typed results over keeping the casts at call sites so the test and UI code can read fields directly. Other callers of these methods probably need a look once the return types change.

The new test signs in a fresh number, +4798888888, so it doesn't share state with the earlier test's user. It buys two "haircut" services at salon "2", paying with the FRIEND voucher, and keeps the transaction ids from the purchase response. Everything then goes through the koin-provided CuttersApiClient inside offMain and runBlocking, because authenticate is suspend and the Looper setup suggests the main thread must stay free. I take the service ids from the purchase response rather than assuming them, because the order matters.

The test should pin down four things. First, listActiveTransactions returns exactly those ids in purchase order, each with salonId "2", which checks the salonInfo mapping. Second, cancelService on the first id returns BookingResultSuccess. Third, getWaitingStatus on the second id then reports queuePosition 1 and progress HaircutStatus.CHILL, the queued state in toWaitingStatus. Fourth, a second listing contains only the second id, so the cancellation really removed the first booking.